When the Baidu SDK init returns -10, the FAIL start callback reaches the game on the SDK's callback thread. The OK callback is delivered on the GL thread. FAIL should arrive on the GL thread too, so the game sees both outcomes the same way.

In SDKBaiduPlatform's init listener, onResponse switches on resultCode. For 0 it wraps UHPlatform.getInstance().startCallback("OK") in activity.runOnGLThread. For -10 it calls startCallback("FAIL") directly, on whatever thread the SDK uses for the response. The comment there even notes the asymmetry. The game side probably assumes its callbacks run on the GL thread, so the FAIL path is a threading hazard. The fix is to post the -10 call through runOnGLThread exactly as case 0 does. Any other init code still produces no start callback, and I'll leave the default branch alone. I'll update the comment to say both codes reach the game on the GL thread.

For the test, the existing PlatformTest sequence of answers -10, 0, -31 should pin ordering. Right after platform.start(), before idling the main looper (which stands in for the GL thread), only "startCallback:OK" should be recorded. FAIL appears only after idle, giving OK then FAIL.